Many job tests click rows and dialog buttons by their text through RfPages.click and RfPages.clickInDialog, even on screens that have nothing to do with RF devices. These text-based helpers should be reached through the general page helpers (P2Pages) so tests on every screen use one place for clicking by text.

In this test, the settings page's set-time row (rf_induction_settime) is clicked with RfPages.click, and the wheel dialog's OK button with RfPages.clickInDialog. Reading texts on the page already goes through P2Pages, while the wheel tap goes through Pages. The click-by-text helpers are generic: they find a view or dialog button by its string. So they belong beside P2Pages.texts and openStarted rather than in the RF-specific helper. Other tests (hutlon, sensors, gateway, switch, paster) use them on non-RF dialogs too. I call P2Pages.click and P2Pages.clickInDialog and keep the RF-specific calls on RfPages, such as slave, dev and clickRow.

The helpers probably need to exist in P2Pages with the same behaviour. I still need to check whether RfPages keeps them or drops them. The static import in RfGatewayJobTest switches to P2Pages.click. The test itself still pins the same outcome: alarm_time.time[2] becomes 45 and the page shows "45" plus the seconds unit.